Coupon clips on cart rows go unreported today: the cart analytics helper has no way to log them. Each clip should produce a click event with the row's product, coupon, position, store, location and outcome. The same event should cover cart rows and rows in other lists.

Right now CartAnalyticsHelper only forwards ecommerce events through trackEcommerce and its alias track. Nothing reports a coupon clip. The callers, probably the cart screen's coupon observers, need one call that takes the CartItem.Item row along with the clip context. The rows now carry an optional coupon and a product id, and the view model exposes the session's store id, so I can build the event from those. AnalyticsHelper.logClick already takes the fields I need, so I map onto it directly and add no new event type. Product id goes to item, coupon id to linkId, product name to linkText, and the row position as a string to result.

A row can have no coupon, and a product can have no name. Both fall back to empty strings through orEmpty. The isCart flag stays in the signature so callers can pass it, but per the docs the event is identical whichever way it is set. A test should check that logClick receives these exact values, including empty linkId and linkText when the coupon or name is missing, and that flipping isCart changes nothing.